Log calls in the packet decoder and the MQTT AES key callback pass a redundant empty argument array with every message. It adds clutter, makes the logging look odd to anyone reading the code, and invites copy-paste of the same pattern into new code. These calls should read as ordinary one-argument log statements. Every message must still go to the same error-level log with exactly the same text, including the hex dumps of undecodable or undecryptable data and the exception text on decryption failure. Protocol handling and the error callbacks must not change.

Right now every Logger.e call in PacketDecoder ends with new Object[0]. That covers handleUnknownData, logDataPass, dispatchCommandFrame, the two decryption-failure branches and their catch blocks, handleSubSSBase and handleAesKey. The two log calls in AesKeyCallback's onSuccess and onFailure do the same. The message is always a single string, usually built by concatenation, often with HmUtils.getHexBinString on the payload. The trailing array supplies no format arguments at all.

Logger.e is probably declared as a varargs method taking a message plus Object... args. If so, calling it with just the message makes the compiler pass an empty array anyway. Dropping the explicit new Object[0] therefore produces the same call. Before relying on that, I still need to check Logger's actual signatures. There must be an overload that accepts a lone String. A Throwable-first overload cannot steal the call, because the first argument is a String. If Logger also has a separate single-String method, that is fine too, but I want to confirm it logs at the same level and the same way.

I considered leaving the array in place, or hiding it behind a small helper. Neither improves anything. The plain one-argument form is what the logging API already supports, and it matches how a reader expects a log line to look. Switching to format placeholders, so the hex string is passed as an argument instead of concatenated, is a larger change than this cleanup calls for, so I am leaving message construction untouched.

The main edge case is formatting. If Logger runs the message through a formatter, a '%' in the text could matter. That applies equally with an explicit empty array and with an implicit one, so behavior does not shift. The hex dumps and the fixed Chinese and English texts do not contain '%'. The exception text in the catch blocks and in onFailure could, but it is handled exactly as before. Everything around the log calls stays as it is: onError is still called with the same device and payload, the decrypt branches still return null or fall through as before, and e.printStackTrace() stays. The call that says the device AES key was received keeps its fixed text and still does not include the key.

Besides PacketDecoder, AesKeyCallback gets the same treatment. I'll search the project for any other Logger call that still passes new Object[0], so the style ends up consistent. This is a compile-level change, so the key check is that everything builds with the resolved Logger overload. A useful test would feed PacketDecoder a too-short frame and a payload that fails decryption. It should assert that onError still fires with the same bytes and that the logged text is identical, hex dump included.